The static helpers that build service intents for uploads, downloads and cancelling either one set the request "type" extra as bare numbers such as 256 or 4194304. It is hard to tell which number means which request, and nothing ties these values to the code that reads them. They could drift apart and requests would be silently misrouted. The helpers should use the service's named request types, and the values sent must not change.

Each helper puts an integer "type" extra on an Intent aimed at StorageService and calls startService. Both upload helpers, including the PushUploadTask overload with the album and folder arguments, write 256. The download helper writes 65536, CancelUploadTask writes 2097152 and CancelDownloadTask writes 4194304. These are powers of two, so they probably act as bit flags that the receiving side matches against. Because they are written inline, whoever reads the service has to work out what each one means. A change on the dispatch side would not show up here either. I want every sender to refer to the same symbols, UPLOAD, DOWNLOAD, CANCEL_UPLOAD and CANCEL_DOWNLOAD, that the handler uses. I do not want a second set of local constants that only copy the numbers.

No other code file is touched, so these names have to resolve already, probably in this class or in AbsStorageService. Before switching, I need to confirm that each one holds exactly the value it replaces. Any mismatch would silently send requests to the wrong branch. I also want to look through the rest of the file for any other literal type values and replace them the same way. The "acid", "paths", "urls" and "ids" extras stay as they are. A test should call each helper with a mocked Context, capture the started Intent, and check that its "type" extra equals the integer it had before. It should also check that this value matches what the service's dispatch expects for that request.